The ROM version reporting in the device info collector uses its own ROM detection helper, separate from the shared detector in the `app.netinfo` package. Vendor checks can therefore drift between the two, and the same phone could be classified differently in different reports. The ROM version code should rely on the shared detector instead. Meizu phones should still report the "FLYME-" prefix, and Oppo phones should still report the "coloros_" version string.

`RomVersionProvider` calls `RomDetector` without an import today, so it resolves to a detector class in its own package. That class asks "is this Flyme?" and "is this ColorOS?" through `isFlyme()` and `isColorOs()`. The shared detector in `app.netinfo` probably phrases the same checks by vendor, as `isMeizu()` and `isOppo()`. I want a single source of truth. Keeping a thin local wrapper that forwards to the shared class would also work, but that keeps two names for one concept. So I import `app.netinfo.RomDetector` and switch the four call sites: the Flyme prefix branch, the two ColorOS checks, and the negated Meizu check before the Amigo fallback. `isHuawei()` and `getEmuiVersion()` keep their names, so the shared class has to expose those too. That still needs checking, along with any other callers of the old local class.

The risk is a change in behaviour. If the shared `isMeizu()` or `isOppo()` uses different heuristics than the old Flyme and ColorOS checks, some devices could take another branch. For example, an Oppo-branded phone that previously failed the ColorOS test would now read `ro.build.version.opporom`, which may be empty. I need to compare the detection logic before deleting the local helper. Tests should pin down the outputs for mocked Meizu, Oppo, and Huawei devices: the "FLYME-" prefix, and "coloros_" + opporom + "_" + `Build.DISPLAY`. They should also check that a non-Meizu device showing "amigo" in `Build.DISPLAY` still reaches the Amigo branch.